BaseActivity still imports the old android.support.v4 fragment classes and places its fragment through unreadable one-letter calls. The screen needs to build against AndroidX alongside the rest of the app, with the fragment setup readable and maintainable.

Today BaseActivity pulls FragmentActivity and FragmentTransaction from android.support.v4.app. When a fragment is supplied, it adds the toolbar to activity_base_main, then calls b().a() to get a transaction, b(R.id.activity_base_content, currentFragment) on it, and a bare b() to finish. Those names say nothing. Read against MainFragment, which uses the same shape, they probably mean the support fragment manager, beginTransaction, replace and commit. The support imports also clash with the AndroidX migration happening across the project. MainFragment is moving the same way, with R() becoming onResume() and f() becoming getActivity().

I am switching the imports to androidx.fragment.app and writing the calls out as getSupportFragmentManager().beginTransaction(), replace and commit. I am not trying to keep the short names working. The toolbar still has to be added before the fragment goes in so it stays at index 0. The contentId branch stays the same. Other activities and fragments still on the support packages need a look. A test should check that the fragment ends up in activity_base_content below the toolbar.